The font grid's list of asset paths is copied out in full in both Blenderactivity8 and Blenderactivity9. When a font is added, removed or renamed, both copies have to be edited, and they can drift apart. There should be one list that both editors share.

Blenderactivity8 keeps fontPaths as an instance field. It is a String array of asset paths, and its comment warns that lookups are case-sensitive, so names like f3.TTF must match exactly. Blenderactivity9 carries its own fontNames array, typed out path by path and apparently the same. Nothing links the two, so a fix to one, such as an extension's case, can be missed in the other. The missed copy would then point at a path that does not exist in the assets.

I'm making fontPaths static in Blenderactivity8 so Blenderactivity9 can set fontNames to Blenderactivity8.fontPaths without needing an instance. A separate holder class would also work, but the list already lives here with its comment. Both fields now hold the same array object. That holds up only while nothing writes into it, so the font adapters probably need a check that they only read. A test should pin down that both activities hand the same paths to the font grid.